The helper that formats warning messages for the web layer has a misspelled name, `warnning`, and every caller repeats the typo. The method should be spelled `warning`, and all callers should use the corrected name, so the API reads correctly and new code does not copy the mistake.

In PageManager, the page.json and init.json lookups and savePageJson all return `WebUtil.warnning(...)` when a file is missing or outside the pages folder. ServiceServlet and ApiServlet call the same misspelled method for unknown services, unknown commands and missing APIs. The problem is only the name. Each call site passes a message string and uses the returned string, and that should stay the same. I am renaming the method on WebUtil and updating every caller together. I could keep a deprecated `warnning` that delegates to `warning`, but these callers are inside the project and I can update them all now. A deprecated alias would just leave the typo around.

The message texts stay exactly the same, including "is not exist!", because I only want the rename. Clients may match on those strings. I still need to search the whole project for any other `warnning` references, including scripts or reflection that use the name as a string. The build catches the Java callers. A test should check that `WebUtil.warning` returns the same formatted output the old method did, and that a request for an unknown service still gets that warning body.